The data panel has three problems. When one pending update is replaced by another before it runs, the busy counter that tests wait on can stay raised for good, so tests hang or time out. In the moon-phase section, the bold styling on phase names can begin too early and cover text that comes before the name. And when the panel switches to the plain layout, the local-data line keeps the click action and mouse pointer from the previous layout, so it still looks clickable and acts on tap. All three should behave correctly.

The caller of requestUpdate calls refresher.increment() when requestUpdate returns true and the cause is under 1000. It is probably the running job that balances that with a decrement, around doUpdate. But requestUpdate first calls updateJob?.cancel(). If a short-delay request is replaced before its delay ends, the old job is cancelled inside delay, doUpdate never runs, and the increment is never balanced. I will track whether an increment is still unmatched, set that after the increment at the call site, and clear it once doUpdate has run. When requestUpdate cancels a job while the increment is still unmatched, it decrements itself, guarded by !refresher.isIdle() so the count can never go below zero. This keeps the counting at the single place that already does it and avoids a try/finally in the coroutine, which could decrement when no increment was made because the cause was 1000 or more. A test should queue two quick updates in a row and check that the refresher goes back to idle.

In the phase loop, spanStart is set from spanEnd. That value is stale whenever text has been appended since the last span closed, so the bold span takes in that text too. Reading sunContent.length just before the name is appended gives the exact start.

In the else branch of the layout update, the local_data TextView keeps any click listener and pointer icon set earlier, probably by the other branch. I will clear both on Dispatchers.Main, with the pointer icon only on SDK 24 and up, because the property does not exist below that. A test could switch from the other layout to the plain one and check that the local-data line is no longer clickable.